The forest leaves block is broken in several ways. Its wood-type property is never set up, so any state lookup or update using it fails. Its default state does not come from the block's own state container. Loading from metadata picks a random wood type, so the same saved meta comes back as a different wood after a reload. Two overrides no longer match the base class's method names. The block should build its states from its own container and decode metadata to the same wood type that encoded it. Its overrides should compile against the current base class and wood-type enum.

Right now `ForestBiome` declares `woodTypeKey` as a static `BiomeKey` but never assigns it. The constructor passes it straight into `base.with(...)`. `getMetaFromState`, `getPickBlock`, the drop-damage method and the drop lookup all call `state.get(new Object[]{woodTypeKey})` with what is a null key. The default state is taken from `AbstractBlockState.defaultState`, which probably knows nothing about this block's properties. So the block has no proper state definition at all.

The worst behaviour bug is in `getStateFromMeta`. It computes `variant = (meta & 3) % 4` and then ignores it, calling `WoodBlock.WoodType.randomWood` instead. A block saved as spruce can reload as birch, jungle or oak, and `getStateFromMeta` is not the inverse of `getMetaFromState`. That method ORs in `getMetadata()` of the stored wood type. The fix is to decode with `WoodType.fromMeta(new Object[]{variant})` so the two methods round-trip. I'd rather decode by metadata than by ordinal or by the `woodTypeIndices()` table. Encoding already goes through `getMetadata()`, so decoding against the same number keeps the pair consistent even if enum order and metadata differ. I still need to check that `fromMeta` exists on `WoodType`, covers all four values 0 through 3, and does something sensible for an out-of-range input. The mask keeps meta in range here anyway.

For the key, I'll initialise `woodTypeKey` at its declaration with `BiomeKey.create(new Object[]{"", WoodType.class})`. Then it exists before any constructor runs. The empty name is unclear to me. It should probably match whatever name the state serialiser expects, and I want to compare it with how `leafType` is created in the parent before settling. The constructor should take its base state from `this.stateContainer.getBaseState(...)`. The container is where the block's properties are registered, so `with(woodTypeKey, ...)` and `with(leafType, ...)` only make sense on a state from that container. This depends on the container listing `woodTypeKey`. I need to confirm the container is built before this constructor body runs, probably in the `super()` chain via a property-list method.

The wood-type enum is now referenced as top-level `WoodType` rather than nested `WoodBlock.WoodType`. So every cast, constant and static call here changes: `OAK`, `SPRUCE`, `BIRCH`, `JUNGLE`, `DARK_OAK`, `woodTypeIndices()` and the `getDrop`/`getMetadata` calls on constants. Those have to keep identical behaviour, just under the new name. `WoodTypeIndexMap.woodIndices` is still indexed by `woodType.ordinal()`. I should check that map was built against the same enum, otherwise the switch cases go wrong.

Two overrides carry `@Override` with names the base class probably no longer declares. What is now `getDrop` has to become `getMapColor`. `damageDropped` has to become `getDropDamage`. Without the renames the code won't compile. The `getMapColor` name paired with an `Item4` return type is odd. I'll match the parent's signature exactly and check callers expect an item there. `getDropDamage` keeps returning the wood type's metadata, which is what lets a dropped item remember its wood. Other subclasses of `AbstractLeaves`, and callers of the old names, probably need the same renames. `clinitProxy` may also have set `woodTypeKey` before, so it needs a look for a conflicting second assignment.

A test should pin the round trip. For each of the four wood types listed in the item list, build the state, take `getMetaFromState`, feed it back to `getStateFromMeta`, and assert the wood type is unchanged. The test should also check that `woodTypeKey` is non-null after class load. It should check that the default state reports `WoodType.OAK` and `LeafVariant.Y`, and that `getDropDamage` and `getPickBlock` return that type's metadata.